The dialog tests are tagged with comments such as "Job 1" through "Job 8" above each group of test methods. These labels carry no meaning for anyone reading the suite, because they refer to an outside work breakdown rather than to the code. Readers have to guess what a "Job" is, and the labels will go stale. I want these bookkeeping markers gone so each test stands on its descriptive method name. Any comment that explains real behaviour, such as the note about modes 2 and 10, should stay, minus the job reference.

Each group of tests in DialogsTest starts with a comment like "// Job 1" or "// Job 5". They sit above listShowsEachModesRowsAndReturnsTheTappedRow, textReturnsTheEditedTextOnSaveOnly, menuShowsTheModesRowsAndReturnsTheTappedRow, picturesShowSixtyIconsAndReturnTheTappedOne, appsListsLaunchersByTabAndReturnsTheTappedApp, widgetsListFittingProvidersByLabelAndHandOverTheTappedOne, colorsShowEightBinsAndReturnTheTappedOne and iconEditsPictureAndAppAndSavesThem. The method names already say which dialog and behaviour each test covers: DialogList, DialogText, DialogMenu, DialogPictures, the apps and widgets dialogs, DialogColors and the icon editor. The job numbers add nothing and point at a numbering scheme that does not exist in the code.

One comment is different. "Job 1, modes 2 and 10: the rows are activities found through the PackageManager" explains why listOfWallpaperPickersAndShortcutCreatorsReturnsTheActivity installs fake activities with install(...) before it opens the list. Dropping it completely would lose that explanation, so I keep the part about modes 2 and 10 and the PackageManager and remove only the "Job 1" prefix. The rest of the markers are bare labels, so I delete them outright. I also considered replacing them with section headings like "// DialogText". That would only repeat the class names the test bodies already use, so plain deletion is cleaner.

Nothing changes at runtime. No assertions, helper methods such as assertCanceledBy, row, start or installApps, or test data arrays are touched. The rows arrays in the list and menu tests stay exactly as they are. The same kind of "Job N" marker probably appears in other files that change alongside this one, perhaps the dialog classes or other tests. I still need to check those so the cleanup is consistent and no orphaned references remain.

Because this is a comment-only edit, no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments moved. I will make sure each deletion takes the blank line or comment line cleanly. No @Test annotation may get separated from its method or dropped.